After winning a matchmade race, a player who skips to the race summary has no test showing that they can challenge the beaten opponent to a pink-slip (versus) race from that screen. We want coverage confirming that the summary's versus button opens the versus set-up screen. The versus session should be fetched for the same race that was just marked read. The challenge sent should stake the car the winner raced in that slot and be addressed to the matchmade opponent. This flow crosses racing and versus code, and nothing else pins it down yet.

The matchmaking tests in RaceLineupFragmentTest cover the session, the lineup, the start, the result and backing out, but they stop before the pink-slip offer on the summary. After a race the results screen has a skip button leading to a summary list. Each row there carries a versusButton, which should open VersusSetUpFragment with the finished race as context. I want a test that proves this end to end against the stub server.

To make the race a win I open matchmaking with a time of "20.5", which is faster than any tier 1 car. I also need a known car to identify later. So I add a car named "Duel" through VersusDriver.VERSUS.addCar and put its uuid into slot 5 of the player's racing slots via RacingRoutes.slots. Then I line up item 1 in slot 5, confirm with positiveButton, wait for RaceResultsFragment, skip, and press the versusButton on summary row 5. That row should match the slot I staked.

The assertions need to tie the versus flow back to this race, not any race. The race_id in the last "race/versus/session/get" request must equal the one in the last "race/matchmaking/race/markRead" request. The newest challenge recorded by the versus stub must carry fromCar uuid equal to the Duel car. Its recipient cid, as a string, must equal the cid sent with the last "race/matchmaking/session/get". That is probably the matchmade opponent, so the challenge goes to the opponent and not back to the challenger. Reading the last entry of the challenge list keeps the test steady if other challenges exist.

The test needs the VersusRoutes, VersusDriver and VersusSetUpFragment imports, and it reuses the existing lineUp and last helpers in this class. One edge to watch is timing. awaitScreen on VersusSetUpFragment should idle until the session fetch and the challenge have landed. If the challenge is posted later, the assertion on the challenge list may need its own idle wait.